Payment screen code still reaches the NFP and basket view models through Java-style setter and getter calls. Those view models now expose plain Kotlin properties, so the activity no longer builds. It should use the current API, with the same receipt and re-authorisation behaviour.

Right now `PaymentActivity` stores the receipt id with `nfpViewModel.setReceiptId(receiptId!!)`. On `ReAuthRequestSuccessEvent` it hands `basketViewModel.getCurrentAuthorisationState()` to `nfpViewModel.setAnswerState`. The view models are probably being reshaped into Kotlin classes. There `receiptId` becomes a mutable property and `currentAuthorisationState` a read-only property. Kotlin code cannot call the generated accessor names of a Kotlin property, so both call sites break. I could add explicit setter and getter functions back to the view models just to keep the old calls working. That only duplicates the properties, so I'll switch the callers to property syntax instead.

`setAnswerState` stays a function call. It probably remains a declared method, much as `BasketFragment` now reads the answer state through `getAnswerState()`. The `!!` on `receiptId` is still justified by the early return just above. The same sweep has to touch `BasketFragment` and `SellActivity` (`containerId`, `applicationContext`, renamed result parameters), and probably other callers too. A test should pin two things down: the receipt id reaches the view model, and a re-auth success pushes the basket's current authorisation state into `nfpViewModel`.